When the wall screen has no view attached, an error reply from a network request crashes the app instead of being ignored. Every other callback in the wall presenter quietly drops replies that arrive with no view. Errors should be handled the same way, so a late failure no longer crashes.

Right now `onError(HappyException)` in `WallPresenterImpl` calls `view.errorService(error)` directly. The class comment and the method's own doc comment both say plainly that this is the one callback that skips the null check. So if a request fails before `attachView`, or after the view has gone away, `view` is null and the call throws a NullPointerException. The success callbacks already guard against this and drop the reply. An error arriving at the same moment should be no different, because the user has no screen that could show it anyway.

The smallest fix is to wrap the call in the same `if (view != null)` guard the other callbacks use. Then all the callbacks behave alike and the exception is gone. Losing the error is acceptable here, since the success replies are dropped in the same way. Both comments have to change too, because they currently describe `onError` as the exception. A test should call `onError` with no view attached and check that nothing throws. It should also check that `errorService` is still called once when a view is attached.